On the recycle-record list, a pull-to-refresh made while a request is still pending is silently dropped, so the list can stay stale after the user asks for new data. Also, a later page that comes back empty switches the screen to the "no records" placeholder even though rows are already listed. A refresh should always take effect, and the placeholder should appear only when nothing is listed.

Right now `loadRecords` checks `loading`. If it is set, a refresh (type 0) just calls `refreshComplete()` and returns, and a load-more calls `loadMoreComplete()`, so both are lost. I want a late refresh to be remembered and run once the current request ends. A load-more can still be dropped: its page number depends on state that a refresh resets. One boolean is enough because several refreshes during one request all ask for the same thing, a reload from page 0. The success and failure callbacks both have to run the remembered refresh, after `loading` has been cleared. The flag is probably cleared before that point, but I still need to check, or the rerun will just queue itself again. The other list fragments have the same dropping behaviour, so they get the same treatment.

The success path currently chooses between `showContent()` and `showTextEmpty(...)` based on whether that page's `data` is null or empty. That is wrong for load-more, so it should check whether `records` is empty instead. Tests should pin down three things: a refresh during a pending load triggers exactly one reload afterwards, after either success or failure; a load-more during a pending load is dropped; and an empty later page keeps the existing rows visible.